In click-to-connect mode, when I start a cable from a pin, move away, and Alt-click back on the same source pin with no target under the cursor, click mode does not end cleanly. It should end, leave no rubber cable behind, and report the drop as outside.

The reset condition in cableDraggingEnd checks isDestinationPinOutputPort last, after the Alt key and click-mode checks. That helper calls targetPin.isOutput() directly and assumes the snap or pin-enter logic has set targetPin. An Alt-click back on the source pin with nothing targeted breaks that assumption, so targetPin is probably null there and the end path fails. I want to keep the reset condition as it is and make the helper treat a null targetPin as "not ending on an input", so the cable is reset. That is simpler than adding a separate branch in cableDraggingEnd.

This reset path may now reach uninstallClickCableDragger when the click dragger is not actually installed. At the moment that method re-enables the selection handler unconditionally. I'll do that only when clickCableDraggerInstalled is true, so selection isn't switched on by an uninstall that had nothing to undo.

The test should do the Alt-click sequence after the Escape case and assert zero rubber cables. It should also expect the editor log to gain "outside Count" before "connect Count>Count".